The common config from the server already carries jump URLs for the insurance-plan service, the interview entry, the analysis entry and the AI guide. Those URLs never reach the shared cache, so entries elsewhere that read them from there get nothing. They should be available after the config loads, the same way the customer-service URL is.

In MineFragment, the observer on model.commonLiveData stores the whole CommonConfigBean in ConstantCache.commonConfigBean. It also copies customerServiceUrl into its own ConstantCache field and persists it under KEY_CUSTOMER_SERVICE_URL. The other jump URLs stay on the bean only. Code that reads dedicated ConstantCache fields for them probably sees null. I'll mirror the existing pattern and copy insurePlanServiceUrl, maInterviewJumpUrl, analysisJumpUrl and aiguideJumpUrl into matching ConstantCache fields. I'll also update the comment so it covers the other config-URL entries. I still need to check that those fields exist on ConstantCache and on the bean with these names.

I'm not persisting the new URLs with putString, because only customer service needs to survive a restart today. A null data object leaves all the fields null, which matches current behaviour. A test should feed a config through the LiveData and assert that each of the four cache fields holds the bean's value. A second test should feed null and confirm the fields are cleared.